The image downloader never closes the network stream it opens to fetch a bitmap. Each download can leave a connection or socket open, and over many images these leaked resources build up. The stream should always be released once decoding finishes or fails.

Right now `run` passes `new URL(this.url).openStream()` straight into `BitmapFactory.decodeStream` and never keeps a reference to the stream. So nothing closes it, whether decoding succeeds or throws. Any exception drops into the empty catch, and the callback is skipped. `decodeStream` does not close the stream it is given, so each call probably leaves a connection hanging until garbage collection gets to it. I'll open the stream in a try-with-resources block and decode inside it. Then the stream is closed on both the normal path and the exception path. This keeps the existing behaviour the same. A null result from `decodeStream` still reaches `callback.onData`, and failures still skip the callback silently.

An exception from `close()` is also swallowed by the outer catch. That means a failed close after a good decode would skip the callback. I accept that, because it matches the silent-failure approach already used here. The second downloader class has the same leak and needs the same fix. A test should check that the stream is closed after a good decode, after a failed decode, and when decoding throws.